Several local names and parameters in the video details fragment do not say what they hold, which makes the code harder to follow. The newInstance parameter carrying the provider's Twitter account is just called "extra". A flag read from "newCatInit" is named as if it controlled view setup. The hide-viewed-items preference is stored in a "deleteMode" variable. A source name read from the cursor is called "categoryName2". A count of rows marked as read is called "deletedItems". I want these renamed to match what they mean, with no change in behaviour, so the next reader is not misled.

The fragment holds several names that do not describe their values. In newInstance the parameter that ends up in strProviderTwitterAccount is called extra. Nothing at the call site hints that this string is the account the share attribution is built from. Sibling fragments take this value under a name like strProviderTwitterAccount, so the same thing has two names across the fragments. I want the parameter called providerTwitterAccount. That matches the static field it feeds without shadowing it, so the assignment stays a plain field = parameter.

In the section that rebuilds the keyword filter, the boolean read from "/key.videos._newCatInit" is stored in initView. The comment directly above explains that the static suffix and args are rebuilt only when a new category is initialised. The variable name says the opposite of what the comment and the key describe. Renaming it newCatInit lines the three up, and the condition newCatInit && currentCatId>0 then reads as it behaves.

In the selection builder, the preference pref_key_videos_hide_viewed_items is read into deleteMode, and when true the code only adds " AND viewed=0". Nothing is deleted, and "delete mode" suggests a destructive action. hideViewedItems matches the preference key. Likewise, the count returned by getContentResolver().update when extra articles are marked as read is called deletedItems. The log message already says "marked as read", so markedItems is the honest name.

The source header code reads the "name" column into categoryName2. The comment there talks about the asset name derived from a source, the value is used for the action bar or toolbar title, and the error log says "Failed to find source thumbnail". So this is a source name, not a category name. The "2" suffix is unclear and adds nothing. srcName fits, and the list fragment already uses srcName for the same concept. It is used in the null/empty check, in the thumbnail file name computation and in both setTitle calls, and every use has to move together.

I am keeping this to renames and not touching logic. There are things I could question, such as the static fields being reset on every newInstance call, or the update running on the whole table restricted by the title pattern. Mixing behaviour changes into a naming cleanup would make both harder to review. All renamed names are locals or a parameter. Java callers pass arguments by position, so callers of newInstance are unaffected by the parameter rename. I should still check that no new local name collides with a field or another local in the same scope. For srcName, newCatInit, hideViewedItems and markedItems I need to confirm nothing else in those methods already uses those identifiers.

Since this is a pure rename, the main check is that the project compiles and existing behaviour is unchanged. If there are tests, useful ones would pin down that newInstance stores the passed account in strProviderTwitterAccount. Another would check that the selection gains " AND viewed=0" only when the hide-viewed preference is on and neither the categories nor the stared branch applies. A third would check that a source named "Le Monde-TV" still yields the title "Le Monde-TV" and the asset lookup "le_monde_tv.png". Those cover the spots where a missed rename would show up.